The notifications screen does not build. It calls things that the current classes no longer offer: the connection manager's handler-registration method, the connector's store and current-table methods, the session's pending-request counter, the server config used to build image URLs, the old dialog-listener callbacks, and several short RecyclerView and adapter calls whose names are unclear. I want the screen to compile against the current shared classes, like the other screens being updated alongside it. Table-join requests, chips-store handoff, image loading and row removal should behave exactly as they do now, with no behaviour changes.

Today this activity refers to APIs that no longer line up with the rest of the project. It registers itself through `ConnectionManager.setMessageHandler`. It passes the 5019 purchase reply to `session.connector.updateStoreData`. It reads the table id from `getCurrentTable()` and decrements `session.requestCount`. It builds profile URLs from `ServerConfig.getInstance().s3Path`, using an import from `game`, and it implements `onCancel`/`onConfirm` on `DialogListener`. Several calls also have names I can't make sense of: `recyclerView.i(...)`, the bare `j(position)`, `h(position, size)` and `i(0, count)` inside the adapter, and `holder.j()`. The build breaks because of them, and a reader can't tell what they are meant to do.

The sibling screens in the same change get the same treatment, so I'm following them rather than inventing names. AvatarSelection, GiftStore and Leaderboard move to `ConnectionManager.setEventHandler`, and AvatarSelection and GiftStore hand the store JSON to `connector.setChatData`. They prefix image paths with `game.AppConfig.getInstance().s3Path`, and AvatarSelection implements `onPositiveClick`/`onNegativeClick`. I use the fully qualified `game.AppConfig` as they do and drop the old `ServerConfig` import, which avoids another stale import. `setChatData` is an odd name for store data, but it is what the other screens call on the same 5019 path. I still want to check that it keeps the data `Activity_MagicStore` expects.

The unclear RecyclerView calls map onto the standard API based on context. The call made during list setup with a `DividerItemDecoration` is `addItemDecoration`. In `removeItem`, the single-row branch becomes `notifyItemRemoved(position)` followed by `notifyItemRangeChanged(position, items.size())`. The remove-all branch becomes `notifyItemRangeRemoved(0, count)`, with `count` captured before `items.clear()`, exactly as the code already orders it. `holder.j()` in the accept and decline handlers becomes `holder.getAdapterPosition()`, which matches how Activity_Chat is being changed.

The dialog mapping has to keep each behaviour on the same side. The old `onCancel` plays the click sound and hides the dialog. The old `onConfirm` hides it, shows the loader and logs the event, while the store itself opens only when 5019 arrives. So cancel becomes `onNegativeClick` and confirm becomes `onPositiveClick`, with their bodies unchanged. Swapping them would quietly flip the chips prompt. The counter rename to `friendRequestCount` keeps the decrement happening before the outcome is sent, on both accept and decline. The `tbid` fallback, an empty string when not coming from a table and left unset if the lookup throws, also stays as it is.

One edge case is worth keeping in mind, though I'm not changing it here. `getAdapterPosition()` can return no position while a row is animating out. A fast second tap could then reach `removeItem` with an invalid index, so that path is worth a later look. I'll also check the rest of the project for leftover `setMessageHandler`, `requestCount` or `ServerConfig` references, since more files are changing than the ones I'm touching.

For verification, the project should compile first of all. Beyond that, accepting or declining a request should lower `friendRequestCount` by one, log HALLR and NRC, and remove exactly that row, with the rows below it rebinding correctly. Clearing all rows should empty the list and show the no-data state. Confirming the chips dialog should show the loader, and the 5019 reply should open the magic store with `isFromChips` and the data extra. Cancelling should only play the sound and close. A relative profile path should get the s3 prefix, while full URLs and null pass through unchanged.